The `EntityPropertyGetter` constructors, and sibling `Delegate` subclasses such as `EntityPropertySetter` and `TransactionalSelectCallback`, wrap their `super` arguments in casts that change nothing. Comments claim the casts are needed. Remove this noise so the constructors read plainly and no longer suggest fragile overload behaviour.

Both constructors forward to `Delegate`. One casts `parameterTypes` to `Class<?>[]`, and the other also casts `targetType` to `Class<?>`. Both values already have those types. A `Class<?>[]` passed to a `Class<?>...` parameter is used as the varargs array itself, not wrapped in another array. A `Class<?>` argument already picks the most specific overload, which is probably the type-targeting base constructor, over the `Object` one. So the casts and their comments describe behaviour the compiler gives anyway, and I drop them rather than keep explaining them. The same cleanup applies to the setter and the transactional callback, and the same spirit covers the unneeded casts around `createEvaluator` and `updateReference` results in other classes.

There should be no behaviour change. A test should pin that building a getter from a `Class` still binds the static method named on that type. It should also pin that building one from an instance binds the instance method, with the parameter types kept as a flat array.